The home page still reads the platform-rules toggle through the old Apollo entry point. Other home-page code is moving to the project's newer switch API for toggle lookups, so this load should use it too. That keeps toggle access consistent, and the rules should come out the same as before.

In `HomePageManager.loadPlatformRules`, a job runs on the `worker` executor. It looks up the toggle for `HomePlatformRules.getRuleKey()` through `Apollo.getToggle`. It builds the rules with `HomePlatformRules.createFromToggle` and delivers them under `FLAG_PLATFORM_RULES`. The only thing that needs to move is where the toggle comes from. I will swap the import to `ApolloSwitch` and call `ApolloSwitch.getToggle` with the same key. The `begin` guard, the worker thread and the `deliver` call all stay as they are. I am not adding a wrapper or changing `createFromToggle`'s signature, because a direct call keeps the change small. This assumes `ApolloSwitch.getToggle` returns the same toggle type that `createFromToggle` expects. I need to confirm that before relying on it.

I also need to look for other `Apollo` uses in this file and in related home classes, so nothing keeps the old path by accident. A test should pin down one thing: for a given toggle state under the rule key, `platformRules` ends up equal to what it was before. That includes the case where the toggle is off or missing.